The binding classes each look up child views through their own helper. The helper comes from a different package in each file: util.ViewFinder, views.ViewFinder or viewutil.ViewFinder. Some also use R.ViewIds instead of R.id. The bindings should all use the standard AndroidX view-binding lookup and the usual R.id constants, so they stay consistent and easier to maintain.

In AllToursBinding, the bind code looks up all_tours_title and sorting_recycler_view with ViewFinder.find, imported from util. The same pattern shows up across the other bindings with different variants. Other classes import ViewFinder from views or viewutil, and they call find, findChildView or findChildViewById. A few also read ids from R.ViewIds. AndroidX already ships ViewBindings.findChildViewById, which returns null when the child is missing. That fits the existing null checks exactly. In AllToursBinding those checks break out of the labeled missingId block, so I'm swapping in that call rather than unifying one of the local helpers.

Here the change is just the import plus the two lookups. The id order and the labeled-break flow stay as they are. The project probably still needs the androidx.viewbinding dependency declared, so that has to be checked. I also need to confirm whether any of the ViewFinder classes are still used elsewhere before removing them.

A test should inflate the layout and confirm that both views bind. It should also confirm that a layout missing one id reports that specific id.